The people and car lookups in the people presenter handle an HTTP 404 as an expired login: they log in again and resend the request. If the server keeps answering 404 after a successful re-login, this repeats without end. If the re-login itself fails, nothing reaches the view, so the screen is left waiting with no message. An error with no message text crashes the handler. Each lookup should retry at most once after a 404, report a failed re-login to the view, and cope with errors that carry no message.

Today every subscriber in this presenter (people info, people IO, people single, car IO, car single, car info, car single 2 and car IO 2) has the same onError shape. It calls `e.getMessage().contains("HTTP 404")`. On a match it asks `LoginHolder` to reLogin, and on success it sends the same request again with the same subscriber. The `onError` of the login listener has an empty body, and any other error falls to the else branch.

That shape fails in three ways. First, if the 404 is not really an expired session, for example a missing resource, every retry fails the same way. The subscriber then re-logs-in and resends again and again, with no cap. Second, a failed re-login is swallowed, so the view never learns the lookup is over. Third, a `Throwable` whose message is null throws a NullPointerException inside onError itself, because nothing guards `getMessage()`.

I'll give each anonymous subscriber its own `retried` field. The 404 branch is taken only while `retried` is false and the message is non-null, and I set the flag to true before calling reLogin. A second 404 then fails the condition and drops into the same else branch any other error takes, which probably reports it the usual way. In the login listener's `onError`, I call the presenter's `error(errorMsg)` so the view hears about the failure. I could move retry logic into `HttpHolder` or build it with a retry operator on the observable. But these screens all use the per-subscriber re-login pattern, and the related change in `IORecordPresenter`, `EarlyActivity`, `BuildingActivity` and `InformationFragment` keeps that pattern with the same flag. Keeping one idiom across these files beats a partial refactor.

I won't reset the flag in onNext here, unlike the search subscriber in `InformationFragment`, which serves many searches. In this presenter each subscriber is built inside the method that fires its request, so every call starts with a fresh flag. The flag only has to cover the lifetime of one lookup. I still need to check that nothing calls `request` again later with an old subscriber field. A stale flag there would skip a legitimate re-login. The null check also changes behaviour: a null-message error now takes the else branch, where before it crashed.

Every one of the eight subscribers in this file needs the same treatment, in both the people flow and the car flow. Missing one would leave a loop or a crash in a single screen path that is hard to spot. The comment on the first subscriber should say the request is resent once. Whether resending through a subscriber that has already received onError works with the RxJava version in use is outside this task. The existing pattern already relies on it.

A test should stub the service to return 404 twice and assert that reLogin is called exactly once. The second failure should reach the normal error path and not a new re-login. Another case should make reLogin fail and check that the view receives the message through `error`. A third should raise an error whose message is null and confirm onError finishes without throwing and goes down the else branch. Finally, a 404 followed by a successful retry should deliver the entity to onNext as before.